The catch blocks in VerifyCodeFragment, and in many other classes, report exceptions through `com.google.a.a.a.a.a.a.a(e)`. It is unclear what that helper does or which library provides it. Caught exceptions should print their stack traces through one clearly named, supported call across the codebase, so failures stay easy to diagnose and the code stays clear to maintain.

Today each catch in VerifyCodeFragment hands the exception to `com.google.a.a.a.a.a.a.a(e)` and then carries on. That covers the SMS receiver parsing, the resend flow, unregistering the receiver in onDestroy, and the check that sets `result`. The helper's name says nothing about what it does. I want every site to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. That is an explicit call to print a stack trace. I don't want a bare `e.printStackTrace()`, because the same replacement is going into CurrentUser, RetrofitException, the album loaders, the init modules and the other classes, and one shared call keeps them consistent. The desugar extension probably also prints suppressed exceptions on older runtimes, which a bare `printStackTrace` might drop.

Only the reporting call changes. Each catch still swallows the exception. `resendButton.setEnabled(false)` and the countdown still run after a failed send, `super.onDestroy()` is still called, and `result` is still returned as before. I still need to confirm that the desugar runtime is on the compile classpath for every module that uses it. A test should check that a throwing `unregisterReceiver` in onDestroy does not crash, and that the verify check returns false when parsing throws.